Tapping a checkbox or a row in the print-label warning list can crash the app. This happens when the tap lands while the list is being updated or an item is being removed. At that moment the row has no valid position, and the code indexes the item list with it. Taps on rows in that state should do nothing instead of crashing.

In PrintLabelWarningAdapter, the checkbox listener flips `setSelected` on `printItemLists.get(getAdapterPosition())`. The row (`rowLL`) listener looks up the checkbox inside `relativeLayout` and then updates the model the same way. Neither listener checks the position first. When a holder is being rebound or detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The list lookup then throws an index exception.

The fix is a short early return at the top of each `onClick` when the position is `NO_POSITION`. I put it before any view toggling or model access, so nothing changes when the tap is dropped. One edge case: for the checkbox, the view has probably already toggled itself by the time the handler runs, so a dropped tap could leave the view and model briefly out of sync. The next rebind should probably fix that. I apply the same guard to the listeners in the other receive adapters, so they all behave the same way. A test should call each listener on a holder with no position and check that nothing throws and no item's selection changes.